When the tracking service is stopped, its upload and status background threads do not reliably end. If the stop arrives while a thread is sleeping between passes, or while it waits for device infos, the thread just prints a stack trace and keeps looping. These threads should end promptly on stop, so that service restarts and tests that start and destroy the service repeatedly do not leave stray workers running.

Both threadUpload and threadStatus sleep inside their loops: 10 seconds between uploads, manager.statusPeriod seconds between status passes, and 5000 ms while waiting for device infos. Each catch of InterruptedException only calls e.printStackTrace(). Throwing that exception clears the thread's interrupt flag, so the loop's stop check, which probably tests whether the thread is interrupted, sees nothing and goes round again. Since almost all of a thread's time is spent asleep, a stop request nearly always lands during a sleep and is lost. The "threadStatus has been interrupted" log after the loop is then rarely reached.

The smallest fix that fits the existing loop checks is to call Thread.currentThread().interrupt() in each of the four catch blocks, so the request outlives the sleep and the next check ends the loop. I prefer this to breaking out of the loop in the catch, because the loop condition stays the only exit. The new Robolectric harness destroys the service after every test that started it, which makes this matter. A test should start the service, destroy it while the threads sleep, and check that they finish soon after. I still need to check how onDestroy interrupts these threads.